The Hilt base classes for fragments and dialog fragments decide whether the fragment getContext fix is disabled by calling an unclear helper, m_2.K, from kotlin.jvm.internal. They also import ViewModelFactoryHelper from several different packages. The result is hard to read and maintain. The check should go through Hilt's own FragmentGetContextFix flag, and every class should use one ViewModelFactoryHelper.

In HiltDialogFragment, the component manager is built once, when it is still null, as a ViewComponentManager.FragmentContextWrapper around super.getContext(). In the same step, contextInitialized is set from m_2.K(super.getContext()). That helper's name says nothing about what it answers. From how the sibling base classes use the result, it probably returns whether Hilt's fragment getContext fix is turned off. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context. The call only runs in the null branch, so later calls still keep the first wrapper and the first flag value. The kotlin.jvm.internal.m_2 import then goes away.

ViewModelFactoryHelper comes from app.viewmodel here, and from lifecycle or factory in other files. I'll point every base class at viewmodel.ViewModelFactoryHelper, so I need to confirm that class exists with the same API. Most of the sibling Hilt base classes need the same flag and import edit. A test should check that the flag matches the Hilt flag value for the context and that it isn't recomputed after the first initialization.